Binding the mobile-data or ringer toggle crashes on older Android versions. The receiver registration always uses the form that takes a flags argument, which older platforms do not have. The toggles should bind and keep their icons in sync on every supported version. Newer versions should keep registering with the same flag they use today.

When a toggle binds, it sets its icon from the current state. It then registers `this.receiver` on the host Activity, either for `android.net.conn.CONNECTIVITY_CHANGE` or for `android.media.RINGER_MODE_CHANGED`. Both paths call the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. The flags overload only exists from API 26, so on earlier devices the call fails at runtime. That stops the toggle from binding at all. I don't want to drop the flag everywhere, because newer platforms expect it. I also don't want to move the call into a helper for just two sites. A direct `Build.VERSION.SDK_INT >= 26` check in each branch is the smallest fix: it keeps the flagged call there and falls back to the two-argument call below that.

Both the mobile-data branch and the default ringer branch need the same guard. The icon setup before each call stays as it is. I need to make sure `android.os.Build` is imported in this file. The comment above the call says the flag registers the receiver as not exported, which doesn't match the constant's name. That still needs a look, but I'm leaving it out of this fix. The existing note that every bind needs a matching unbind holds on both paths, so the unbind code still needs checking too. A test should bind each toggle kind on a pre-26 and a 26+ configuration. It should confirm there is no crash and that the receiver is registered for the right action.